When any of the three ad config requests fails (ad config, show rules, bidding), the welcome flow just stalls. The combined callback only fires once all three succeed, so a single error leaves the app waiting forever behind the splash with no ad-over signal. The rules failure is not even surfaced with a message. Callers of the config loader should be told when loading fails, so the ad manager can end the ad step with a failed result and the app can move on.

Right now each request in ObserverRequestAdConfig feeds an ObservableEmitter<Integer> on success. The observer counts those emissions and calls the callback's requestSuccess once the count reaches three. On failure, the ad config and bidding handlers only show a toast, and the rules handler does nothing. Nothing reaches the emitter, so the stream never completes or errors. The observer's onError is empty anyway. requestAdConfig is the gate for the other requests, so if it fails nothing else runs and the count stays at zero. Either way the callback is never called.

My fix is to have each err handler push the failure into the stream, and to have onError forward it to the callback. I'll use tryOnError, not onError. Several requests can fail, and tryOnError won't throw an undeliverable error once the stream has already terminated. The first failure ends the stream and later results are dropped, which is what I want.

The result interface gets a requestFail method with a default empty body. Existing lambda or single-method implementers keep compiling, and the type stays a functional interface for new lambdas. ADManager has to switch from a lambda to an anonymous class so it can report adCallback.adOver(false) on failure. Other implementers probably need a look too. A test should check that one failing request calls requestFail exactly once and never calls requestSuccess, even when another request also fails or later succeeds.